The binding class for the search screen is much longer than it needs to be, which makes it hard to read and review. It has a separate field for each bound view, a null includes constant that is only passed along, nullability annotations that add nothing, and roundabout flag and variable handling. I want it trimmed to a compact form that is easy to follow. The visibilities, click commands, view tags and dirty-flag meanings must behave exactly as they do now. The class comment should also say which view shows each visibility field.

Today the constructor passes `sIncludes`, which is always null, to `mapBindings` along with `sViewsWithIds`. It hands views 1, 7, 8, 9 and 10 to the superclass and stores views 2 through 6 in five separate `mboundView` fields. It then clears the tag on `back` and, in a loop, on root and those five views. `executeBindings` already loops over the four visibility fields, but it builds a fresh array of four views on every pass and then names `mboundView2` and `mboundView4` again when wiring the clear and clear-history commands. `hasPendingBindings` uses an if that returns true plus a fall-through false. `setVariable` keeps a boolean flag with an if/else around one assignment. None of this is wrong. It is noise.

I'll keep the bound views in one array indexed by their binding slot. Slots 0 to 6 are exactly the views with expressions, so a single loop can fill the array and clear each tag. Slot 1 is `back`, which the superclass also holds, and slot 0 is probably the root. So the loop clears tags on the same set of views as before: root, back, and 2 to 6. The first loop assumes every slot from 0 to 6 is non-null, and the old code already called `setTag` on each of those views, so no new risk comes in. After `setRootTag(root)` and `invalidateAll()` the order stays the same.

A second array of views just to map visibility field i to its view would bring back the duplication. Instead I'll keep a small index table {2, 3, 5, 6} and look up the view in the slot array. The click commands then refer to slots 2 and 4 directly, while `back` stays on the superclass field. I considered keeping named fields for the two clickable views, but that brings back the very mix I want to remove. Slot numbers plus a class comment that says which view shows which field read better. The dirty-flag mask of each field bit or 0x30, and the 0x30 gate for the commands, stay as they are.

The null includes constant goes away and `mapBindings` gets null inline with the same count of 11. The annotations are dropped together with their imports. `hasPendingBindings` returns the comparison directly inside the synchronized block. `setVariable` returns false early for any id other than `BindingIds.viewModel`, and otherwise sets the view model and returns true. That gives the same results as the flag version. The comment in `onFieldChange` only repeats the class comment, so it can go.

This fits a broader pass of the same kind. The search view model and the home page fragment each rebuild common parameters and sign them by path, and that is being folded into one helper on `RequestSender`. This binding class does not depend on that. I still need to check that nothing else reaches into the removed `mboundView` fields or `sIncludes`. They were private, so probably nothing does.

A test should pin down the mapping that the index table now carries. With each of the four observable fields set to a distinct visibility, views 2, 3, 5 and 6 each get the right one. The back, clear and clear-history commands land on slot 1, slot 2 and slot 4. It should also check that `setVariable` returns false for an unknown id and does not change the view model, that `hasPendingBindings` is true after `invalidateAll` and false after executing, and that a null view model still leaves each view's visibility set from a null field.